The quote detail base activity no longer matches the indicator data provider and the draw-line data manager it drives. Several calls target methods that have been renamed, and config and live quote updates still go to a separate data helper instead of the provider. The five-day time chart and the other time charts are also sent to the wrong loaders: five-day should use the multi-day loader and every other time type the per-day loader. Subclasses also need to trigger this time chart refresh themselves. The wanted outcome is a screen that builds and loads the right intraday data for each period.

Today the base activity talks to three collaborators: `indicatorManager.getDataProvider()`, `indicatorManager.getDataHelper()` and `drawLineDataManager`. Config goes through `getDataHelper().setConfig(configs)`, and for type 101 live updates go through `getDataHelper().updateQuote(updateData)`. Everything else goes to the provider: `setDayData`, `addTimePoint`, `addCandleBean`, `updateCandleBean`, `setCandleData` and `setTimeIndexMap`. The draw-line manager is kept in step through `addTimeIndex` and `setLastTimeIndex`. The provider has been reworked to own what the helper used to do, and its methods and the draw-line manager's methods now have new names. So every one of these call sites is stale, and the class probably doesn't compile as it stands.

I'm not adding shims with the old names. That would leave two names for each operation and keep a data helper around for the sake of two calls. I'll point each call at its current name on the provider. Config becomes `getDataProvider().setKDataModule(configs)` and quote updates become `onQuoteUpdate(updateData)`. Appending a new candle becomes `addCandle(newBean)`. The two-way sync of the last bean becomes `replaceCandle(bean, lastIndex)`. The full list is handed over through `setCandles(candleBeanList)`, still before `initData`. X values go through `updateXValue(ts, xValue)` and the time map through `setXValueMap(timeIndexMap)`. Filtered indicator results go through `loadCandles(module, qid, indicatorIndex, startIndex)`, still only when `startIndex` matches `getIndicatorIndex(currentType)`. On the draw-line side, `applyIndexOffset(value.ts, barEntries.size() - 1)` runs per candle and `updateLastIndex(...)` runs under the existing `barEntries.size() > 2` guard. None of the arguments change, so the index arithmetic the comments describe stays exactly as it is.

The real behaviour change is in `refreshTimeChart2`. It currently sends `currentType == 105` to `loadTimeChartDays(quoteType, currentType, qid)` and every other time type to `loadTimeChart(quoteType, qid, currentType)`. The data manager's loaders are split the other way round: `loadTimeChart` is the multi-day path and `loadTimeChartDays` serves the single-period types. So I'll swap the branches and rewrite the comment to match. It would be worth a quick look at the data manager to confirm which loader backs the five-day response, because the argument order differs between the two methods and a mix-up would fail quietly.

The early returns stay as they are: nothing runs for `currentType <= 100`, and the call stops when `bean` is null. I'll also make the method protected instead of private. Probably a subclass wants to kick off the same refresh, and it should reuse this routing rather than copy it.

Other code has to follow. The trade activity switches from `requestChartData` to `loadTimeChartDays`, and it uses the renamed tab manager, view pager refresh and trade state stop. The K-chart activity reads drawn lines through `getLineDataList` and `getLoadState`. Anything else that still calls `getDataHelper()` needs a search.

A test should check the routing: type 105 must reach `loadTimeChart`, and other types above 100, such as 101, must reach `loadTimeChartDays` with the right argument order. Types at or below 100 must reach neither. It should also check that a config set on the activity lands in the provider, and that after an append or a last-bean update the provider's candles match `candleBeans` at the same index. It should pin the draw-line manager's indices: per candle, each index equals the last bar entry index, and the last-index update uses `size - 2` only when there are more than two entries.